The code uses misleading names. In the vehicle name builder, a local variable called `name` holds only the dash between the parts, not a name. Elsewhere, ISO 8601 is misspelled as "8861". These should be renamed so readers are not misled, without changing behaviour.

When the details dialog view model generates a vehicle name, it reads make, model and register number, defaulting each to an empty string. It then fills a local `name` with "-" when a make exists, or when both model and register number exist. It passes that value as the third slot of a four-slot `String.format` with a space between each slot. Calling it `name` sits badly next to `newName` and `generatedVehicleName` and hides its role. I only rename it to describe what it holds. The condition, the format string and the `ifEmpty` fallback stay exactly as they are, so the output does not change.

Alongside this, the date helper constants and parameter are spelled "8861" and become "8601". Every caller of `ISO_8861` or `ISO_8861_DATE` probably needs updating, so I still need to search the project. A test should confirm the output is identical: "Volvo", "FH", "ABC-123" gives "Volvo FH - ABC-123", and only "FH" gives " FH  ".